The system-WebView class YPWebView no longer builds against the shared webview package. It still imports helpers under old names, and its callback signatures disagree with its X5 twin, YPWebViewX5, so callers cannot treat the two interchangeably. It is also internal, so code outside its module cannot use it. Worse, the options it reads are wired to the wrong settings. For example, the allowCustomScheme key ends up changing cookie behaviour, and addUaInfo is stored under a mixed-content field. I want it to compile, be usable from outside its module, match the X5 view's callback shapes, and apply each option to the WebView setting it names.

YPWebView currently pulls CompletionHandler and WebViewOptions from app.common.webview. The neighbouring code in app.webview (BlockingExecutor, SystemWebViewClient, ValueListener) and YPWebViewX5 use a single WebViewSettings class. I will move the import to app.webview.WebViewSettings and replace CompletionHandler with app.webview.ResultCallback. BlockingExecutor's accessor also needs to change from getResult() to get() in canGoBack and canGoForward. The JS bridge finds async methods by reflection, with getMethod(name, Any, callbackClass), in two places. Both lookups must ask for ResultCallback, and the anonymous handler must implement onResult instead of complete. Any bridge objects elsewhere that still declare a CompletionHandler parameter would quietly stop being found as async, so those need a look.

The option wiring is the worst part. setOptions and the init code read fields whose names have nothing to do with the setting being changed:
- allowCustomScheme is written to cookieEnabled.
- addUaInfo is written to mixedContentMode.
- clearCache is tracked in mediaAutoplay.
- javaScriptCanOpenWindowsAutomatically is fed from allowFileAccess, and allowFileAccess from geolocationEnabled.
- safeBrowsingEnabled comes from javaScriptCanOpenWindows, and mediaPlaybackRequiresUserGesture from allowContentAccess.
- databaseEnabled comes from useWideViewPort, domStorageEnabled from loadImages, useWideViewPort from saveFormData, and supportZoom from domStorageEnabled.
- The transparent background is gated on supportMultipleWindows, and pluginState on cookiePolicy.

I will map each setting to the field of the same meaning. Fields that do not exist yet go into WebViewSettings: addUaInfo, clearCache, safeBrowsingEnabled, mediaPlaybackRequiresUserGesture, databaseEnabled, supportZoom and transparentBackground. Their defaults are "", false, true, false, true, true and true. Because transparentBackground defaults to true, setBackgroundColor(0) will run unless a caller turns it off. pluginState is only read below KITKAT, so it rarely matters. It still needs its own field rather than borrowing cookiePolicy. I also need to check that WebViewSettings has a pluginState field, because nothing in this class shows it being declared.

Then visibility. Dropping internal lets the class be used outside its module. The public webViewClient and webChromeClient vars are a problem. WebView already exposes getters with those names, so the Kotlin properties probably clash with them. I will make both private and add an override of getWebChromeClient that returns YPWebChromeClient. Callers get the typed client without any field being exposed, and YPWebViewX5 is getting the same treatment. The new YPWebChromeClient reads webChromeClientProxy, alertBoxBlock and jsDialogTitle from the view. Those are internal, which is fine if the client sits in the same module.

For callback shapes I will follow YPWebViewX5:
- onLoadError takes a nullable url, code and description.
- onHttpError keeps a non-null url with a nullable code and reason.
- onPageFinished, onDownloadFile's string arguments and onLongClick's arguments become nullable.

This matches what the platform can actually pass. onShowCustomView goes the other way, to a non-null View and CustomViewCallback, which again mirrors the X5 signature. The constructor-style setup function's parameter list must change in step with the properties, or the assignments will not type-check. Whoever supplies these lambdas may need null handling, and that is worth checking.

One edge to keep: in setOptions, clearCache only calls clearCache(true) when the flag turns true and was not already set, so repeated calls do not keep wiping the cache. init also clears when the flag is set. That means a view configured before init may be cleared twice, which is harmless.

A test should set each option key through setOptions and assert on the resulting WebSettings. It should check that allowCustomScheme lands in options.allowCustomScheme, that addUaInfo appends to originalUserAgent, and that each boolean reaches its own WebSettings property. It should also confirm that an async bridge method declared with a ResultCallback parameter is found by reflection. The Robolectric setup being added alongside probably makes this practical.